Saving an edited image crashes when the sticker layer's drawing cache cannot be built. The code already means to handle that case by keeping only the image layer, but it never gets that far. The save should succeed with just the image layer instead of crashing.

Right now both layers are copied with Bitmap.createBitmap right away, so a missing sticker cache goes straight into createBitmap. getDrawingCache on stkcont can return null, probably when the view is too large for its cache or has no size yet. Passing that null into createBitmap throws before the stkBitmp == null check runs. So the fallback that builds resultantBitmap from viewContent's cache alone can never be reached. I'll assign the raw getDrawingCache result to stkBitmp so that the null check can actually see a null.

I should not wrap the call in try/catch. The existing branch already states the intended behaviour. The copy still has to exist before the caches are destroyed, so in the non-null branch I need to check that stkBitmp is read, or copied, before the cache that owns it is torn down. viewBitmp keeps its copy. A test should force a null sticker cache and confirm that saving returns the image layer without crashing.